The application context class exposes several separate static entry points for the same shared state: a static controller getter, a static context getter, a static state getter, and probably others. Callers across the UI pick whichever one they happen to know, so the access pattern is inconsistent and the class cannot be reasoned about, mocked or initialised in one place. The goal is for every consumer, including the model table dialog, to reach the shared context through a single instance accessor and ask that object for what it needs. The dialog's behaviour (refreshes, listener registration, manipulator release, parent frame) must stay the same.

Today the model table dialog talks to the application through the static `AppContext3.getController()` in fifteen places. The constructor registers the dialog as an item listener, `getInstance()` passes the controller's frame as the dialog owner, `openFor` uses that frame as the parent of its warning message, and `registerListeners` adds the dialog as an item event listener. Nearly every mutating action then calls `refresh()` on the controller: the reversed-flag editor, table selection changes, the preview toggle, adding, appending and editing entries, and dispose. The apply paths also call `perform(ActionKind.RELEASE_MANIPULATOR, null)` after clearing `History`.

The underlying problem is in `AppContext3` itself, not in this dialog. It offers static shortcuts that each hand out one piece of the context: `getController()`, `getContext()`, `getState()`. Other files show the same shape. `ActionBarButton` dispatches through `getContext()`. `BrowserPane` gets the window that way. `ModePanel` asks `getState()` for `isBusy()` and `isLocked()`. The direction is to put all access behind `AppContext3.getInstance()`. Context-level calls such as `dispatch`, `getWindow`, `isLocked` and `isBusy` go straight to that instance. The controller is reached through an instance-level `getController()`. Once no caller uses the static getters, they can go, and the context has a single entry point that can later be swapped or stubbed.

I could keep the static `getController()` as a thin delegate to `getInstance().getController()` and leave this file alone. That is less churn. But it keeps two ways to do the same thing, which is exactly what this cleanup is meant to remove, and the sibling files are already moving to the instance form. So in this dialog I rewrite each static call into the instance chain and change nothing else. Arguments, call order and surrounding logic all stay as they are.

One thing needs a look. The dialog's static `getInstance()` builds the dialog with the controller's frame, and `openFor` also reaches for that frame. Both run before or outside any guaranteed setup, and `openFor` only checks `MainFrame4.getInstance()`, not the context. If `AppContext3.getInstance()` can return null early in startup, those paths would fail sooner than they do now. So I need to confirm that the instance is created eagerly, or at least before any UI can open this dialog. The same worry applies to the constructor's listener registration, which now goes through the instance too.

Other things have to change alongside this. The instance-level `getController()` must exist on `AppContext3`, and the static getter should be removed only after every caller in the project has been moved. I should search for any remaining `AppContext3.getController()`, `getContext()` and `getState()` uses. The dialog's registration with `AppContext5.getInstance().addViewListener(this)` is already instance-based and stays untouched.

For testing, I want to pin down that the dialog's behaviour is unchanged. Opening it through `openFor` with no main frame still shows the warning parented to the controller's frame. Creating it registers exactly one item listener and one item event listener on the controller obtained from the context instance. The add, append and edit entry actions, the preview toggle and dispose each trigger a controller refresh. Apply still clears history and performs the release-manipulator action. A test that installs a stub context instance and counts these calls would cover both the refactor and the single-entry-point goal.